The view binding classes are imported from a bare `databinding` package. Android's generated bindings live under the app's namespace, `com.example.vpn.databinding`. The imports need to point there so the fragments and their helpers resolve the real generated classes and build against them.

This file imports eight binding classes, among them `FragmentHomeBinding`, `IntroBinding`, `ServersBinding` and `WhyGoPremBinding`, from a top-level `databinding` package. It also imports `Fragment`, `LayoutInflater` and `Function0`, so it probably inflates or hands out these bindings for the screens. The view binding compiler generates these classes into the module's namespace plus `.databinding`. Here that is `com.example.vpn.databinding`, since `com.example.vpn.R` is used elsewhere. The bare package does not match that location. The fix is to rewrite the package prefix on each import. I am not keeping parallel classes or adding wrappers, because pointing at the generated classes is the whole point.

The same wrong prefix shows up in many other files: the fragments, listeners, pager callbacks and Kotlin helpers. Those all need the same rename. `BottomBarBinding` and `SelectionBinding` come from the odd packages `bottombar` and `layouts`, so they also move to `com.example.vpn.databinding`. I still need to check that every layout name maps to these binding class names. The real test is that the project compiles and each screen inflates without a class-not-found error.